In the live room, the free-gift combo button is supposed to earn the viewer one free gift per minute watched. At present the minute bar does not start up again after a free-gift update, so gifts stop arriving. Tapping the button sends a gift, and at zero it opens the exchange. There, a bean balance exactly equal to the price is treated as a shortage, so a viewer with just enough beans cannot exchange. The bar should keep running for as long as the viewer can still earn gifts, and an equal balance should be enough.

Right now `checkProgress` in `FreeGiftComboView` only acts on a bar that is already running. It stops it, calls `updateProgressVisibility(false)`, and never starts a new cycle. On a successful `FreeGift` result, the fragment stores `giftIncrLimit` and calls `updateGift`, and nothing else. After a minute has been collected, nothing sets the bar going again, so the viewer gets one gift and then nothing. The combo counter stays wherever it was.

My fix is to make `checkProgress` start `progressView` after the optional stop, so each call begins the 60 s bar from empty. The fragment then calls it from the success branch only when `giftIncrLimit` is false. That keeps the bar running only while the server still lets the viewer earn gifts. Once the limit is hit, the bar is not restarted. I could have put the start inside `updateGift`, but that method probably runs for other reasons, such as a plain count refresh. It should not be tied to the earning limit. The name `checkProgress` already fits "make sure the bar is going", so I reuse it and rewrite its doc comment to match.

There are edge cases. If a result arrives while the bar is mid-run, restarting throws away partial progress on screen. The server appears to track collection time on its side, so the count should probably still be correct, but I need to check that. The failure branch, with its `freeGiftComboCount` reset above 5 and retry up to 5, stays as it is.

The second problem sits in `FreeGiftDialog.checkBeansAndExchange`. The comparison `free.bean > free.price` sends a balance of 100 against a price of 100 to the shortage dialog. I change it to `>=` and replace the comment, which currently describes the strict behaviour as intended. I still need to confirm that the server-side exchange accepts an equal balance and leaves the wallet at zero, rather than rejecting it too.

The test should cover the whole loop end to end. It starts a host, enters the room, and finds the `FreeGiftComboView`, waiting for `tv_count` to read "X0". Then it moves the stub server's `freeGiftCollected` mark for the user back 60 000 ms, so a minute counts as watched. It waits for the running bar to collect the gift and show "X1". Tapping `fl_container` should send the gift, bring the count back to "X0", and leave `freeGiftBags` at 0. Next the test sets the wallet beans to exactly 100 and taps again. That should open the `FreeGiftDialog`, whose `tv_beans` should read "100". Tapping `tv_exchange` should bring up the child fragment tagged "exchange_start_dialog", and the test confirms it with `tv_ok`. The end state to check is a count of "X10", zero beans left in the wallet, and ten gifts in the bag. This covers both the bar restart and the boundary where the balance equals the price.